The `/leak start` command's limits on megabytes and seconds are hard-coded literals, copied into each loader's entrypoint. The boss bar scaling also repeats the literal 1000 next to `BOSS_BAR_SCALE`. The limits should come from a single place so every platform stays in sync, and the bar should use its named scale everywhere.

Right now the `start` branch bounds its `megabytes` argument with `IntegerArgumentType.integer(1, 10_000)` and `seconds` with `integer(1, 3600)`. The same pair of numbers is written out again in the sibling entrypoints for the other loaders. If the manager's real ceiling ever moves, these brigadier bounds can silently drift from it and from each other. I want the caps to live on `LeakManager`, the class that owns the leak behaviour, and have every registration read them from there. I'd rather not keep per-file constants, because that only moves the duplication around. Constants on `LeakManager` still need to equal today's 10 000 and 3600 so that behaviour doesn't change.

In the boss bar update, `setMax` already uses `BOSS_BAR_SCALE`, but `setValue` multiplies progress by a bare `1000.0`. That only works while the constant happens to equal 1000. Multiplying by `BOSS_BAR_SCALE` keeps max and value consistent. If the constant is an int, the multiplication still happens in double, so rounding behaves as before. A test should check that the argument bounds match the manager's constants and that progress 1.0 maps exactly to the bar's max.